On the feedback screen, if a user submits a second time, images from the earlier submission are sent again along with the new ones. The success handler can also crash if the submit button is missing when the response arrives. Each submission should carry only its own images, and success handling should never crash.

uploadImages shows the loading state and loops over selectedMedia, uploading each item's compress path. The resulting addresses probably collect in uploadedUrls, a field that is never reset. After a first submission, a later one therefore starts with the old URLs still in the list, and the feedback gets stale or duplicate images. Clearing uploadedUrls at the start of uploadImages, right after showLoading, fixes this at the single entry point. That beats clearing it after a successful submit, because a failed or abandoned attempt would still leave leftovers. I still need to check how the list is counted against selectedMedia to decide when to submit. If that check compares sizes, a clean list also stops it from firing too early or never firing.

In the success callback, submit is disabled and given the inactive drawable 2131231130. That resource id is a bare number, and I leave it as it is. The callback may arrive after the view is gone, or before submit is bound, so I wrap the two calls in a null check. The toast still shows either way. A test should submit twice in a row and confirm the second request carries only the second set of image URLs. It should also confirm that a success callback with a null submit button does not throw.